When both QQ apps (the full client and the lite one) are installed, getUserInstallationApp reports the QQ and QZONE share platforms twice each. The list should name each platform once, whichever QQ apps are present, so the share UI doesn't show duplicate entries.

In HLEventModule the package loop adds "QQ" and "QZONE" to loigns whenever a package is com.tencent.qqlite or com.tencent.mobileqq. Each matching package runs that branch again, so a device with both apps gets both names twice. The code comment even says so. The fix I want is to guard the branch with a check that "QQ" is not already in the list. The two names are always added together, so checking one is enough. Swapping the list for a set would also remove duplicates, but it could change the order and the type the caller gets back, so a guard keeps the change small.

The existing test in PageModulesTest installs WeChat and mobileqq. I'm adding qqlite to the installed packages. The set comparison alone would hide duplicates, so the test also needs to check that the list has exactly 4 entries. The consent gating stays as it is.